In the domain driver config model, the id/password editing code still casts each element fetched from the current group's id-password list to IdPasswordInfo. The list can now be typed, so these casts are clutter. Drop them without changing how selecting or updating a row behaves.

Right now selecting an id/password row casts the element at the selected index to IdPasswordInfo and clones it into currentIdPassword, so the form edits a copy. Saving casts that element again and copies id, additional id and password back from currentIdPassword. The casts exist only because getIdPasswords() probably returns a raw list. Elsewhere in this work the group's getter is being made to return a list of IdPasswordInfo, so the compiler already knows the element type and the casts add nothing. I drop them and leave the logic alone: the index < size() guard, cloning on select, and copying fields back only on update all stay.

One thing still needs a look. clone() on IdPasswordInfo has to return IdPasswordInfo, not Object, or the assignment to currentIdPassword won't compile. I also have to check every other caller of getIdPasswords() and anything that fills that list, so nothing puts a different type into it. A test should confirm two things: editing the clone leaves the row unchanged until update, and update writes all three fields into the selected row.